When a response body is not valid JSON, such as an HTML error page, plain text or an empty body, `isTwoFactor` throws instead of answering. It should simply report that the response is not a two-factor challenge, so callers checking error responses do not crash.

Right now `isTwoFactor` peeks at the body and hands it straight to `json.decodeFromString<ApiResponse?>`. It then compares `errorCode` to "identityTwoFactorAuthentication" ignoring case, and a null decode or any other code gives false. The comment already promises false in those cases. But a body that doesn't parse as `ApiResponse` makes kotlinx.serialization throw, and that exception escapes to whoever is inspecting the failed response. A probe like this is meant to give a yes or no, so an unexpected body should count as "not two-factor", not as an error.

I'll wrap the existing expression in try/catch. I'll catch `IllegalArgumentException`, which is the base of `SerializationException` and covers malformed JSON and type mismatches. I won't catch `Exception` broadly, because that would also swallow an I/O failure from `peekBody`, which is a different kind of problem. Tests should pin down that a non-JSON body, an empty body and JSON of the wrong shape all return false, while the matching code in any case still returns true.